In the theme preference screen, several local variables and parameters have misleading names, which makes the code harder to read and review. The parameter of the light/dark mode setters is called `gravity` even though it carries the light-or-dark mode value. A tab variable is named `tabColors` but is reused for the appearance tab as well. The appearance tab's binding has a generic numbered name. I want these renamed so each name says what the value is. This is a readability cleanup only, and nothing about behaviour, stored preferences or the UI should change.

In ThemePreferenceActivity, the tab setup creates a tab with `tabLayout.newTab()`, stores it in a variable named `tabColors`, sets its text to `TextIds.tabColors` and adds it. It then puts a second new tab into the same variable, labels it `TextIds.tabAppearance` and adds that too. So the name is only correct for the first tab. In the pager's page-creation code, the appearance page is inflated into `binding1`, which is a numbered placeholder name. The code then sets its lifecycle owner and settings, executes pending bindings, takes `scrollAppearance`, and later looks up `ViewIdsExtra.appearanceScroll` inside a posted runnable. The most confusing case is `setLightOrDarkMode(apply, gravity)` and `setLightOrDarkModePreview(gravity)`. Both write the value into `settings!!.lightOrDarkMode`, and the first also saves it under the `"pref_theme_ld"` preference. "Gravity" probably comes from copying a neighbouring setter that really deals with gravity, and a reader could take it for a layout gravity constant.

My fix is to rename things, not restructure them. The tab variable becomes a neutral `tab`, because it really is reused for both tabs. I could give each tab its own val, such as `colorsTab` and `appearanceTab`. That adds lines and buys nothing, since neither tab is referenced again after `addTab`. The binding becomes `appearanceBinding`, which matches the layout `ActivityThemePreferenceAppearanceTabBinding` and the branch it lives in. The setter parameters become `mode`, which matches the field `lightOrDarkMode` they assign.

Renaming a Kotlin parameter matters only if some caller uses named arguments, such as `gravity = ...`. In Kotlin a named argument is bound to the parameter name, so such a call would stop compiling. These setters are probably called from data-binding expressions in the appearance layout or from click handlers. Those usually pass arguments by position, but I still need to search the layouts and sources for any named use. Java callers are unaffected by the name. The lambda passed to `handler.post` captures the binding by reference. Renaming it changes nothing about capture or timing, so the scroll restore still runs after layout.

Nothing else needs to change. The preference key, the settings assignments, the tab text resources, the insets calls and the `appearanceScroll` restore all stay exactly as they are. The comment in `setLightOrDarkMode` already talks about "the mode", so it now fits the parameter name better and can stay as written.

Since this is a pure rename, there is no new behaviour for a test to pin down. What a test should confirm is that nothing changed. Choosing a light or dark mode with apply set to true updates `settings.lightOrDarkMode` and writes the same integer to `pref_theme_ld`. With apply set to false, nothing changes. The preview setter changes only the settings and saves nothing. The tab layout still shows two tabs, in the order colors then appearance. The appearance tab still restores its saved scroll position. A clean build that includes data-binding generation is the main check that no named-argument or binding reference broke.